The touch handling code is hard to read. TouchHandler's comments are in Chinese, MotionEvent action codes are written as bare integers, and the parameter of addListener is misleadingly named "action". These should be readable English with named constants, so maintainers can follow how touch events flow through the handler.

TouchHandler.recordEvent checks `action == 0` to decide whether to store the gesture's down time or the event time. That 0 is MotionEvent.ACTION_DOWN, but a reader has to know that. The field comments on listeners and points are in Chinese, and addListener takes a TouchListener named `action`, which looks like a MotionEvent action code. None of this changes behaviour; it only slows a reader down. I will compare against MotionEvent.ACTION_DOWN directly rather than define a local constant, since the Android constant is what getAction returns and is what other code can share. I will translate the comments and rename the parameter to `listener`.

The same literal codes appear in the touch consumers. Tile switches on 0 and LetterTile on 0, 1 and 2, and both need the matching named constants and the MotionEvent import, and TouchPoint's Javadoc should be in English too. The stored value and the meaning of time stay exactly the same, so there is no new behaviour to test. Existing touch handling should pass unchanged, and a quick check that a down event still records the down time is enough.